The WebSocket listener that dispatches incoming chat and call events no longer builds against the rest of the app. The event bus now needs to know the payload type for each channel. The helper that turns a received socket message into a chat entry is now called on the message itself. The stored conversation record marks customer-service chats with a numeric user type instead of a yes/no customer flag. The listener should compile again and behave as before. Every event should still reach its observers with the same payload, and new customer-service conversations should still be recorded as such.

The listener parses each incoming frame with netGson and branches on its type. Normal messages go through dealReceiveMsg. Alerts, send success and send failure are posted on fixed bus keys. Call signalling such as openAudio, agreeVideo and the pair events is posted on the EVENT_* keys. Customer-service messages are saved and posted on "CHAT_RECEIVE_NEW_MSG" and "-1". Every post currently calls LiveDataBus.with(key) with no type argument. The message-to-chat conversion is called as map2Chat(msg). A new ChatUserInfo is built with isCustomer = receiveChat.UID == "-1".

Those three call shapes are what break the build. The bus's with function probably now takes a type parameter that it cannot infer from a bare string key, because the postValue that follows does not feed back into inference. The conversion is probably now an extension on SocketReceiveMessage rather than a free function. ChatUserInfo probably carries userType instead of isCustomer. I should confirm each of these against the current declarations before editing, rather than assume.

For the bus, I give each with call an explicit type argument that matches what is actually posted on that key. All the socket-level and call-signalling keys carry the parsed SocketReceiveMessage, so they become with<SocketReceiveMessage>. The customer-service path and the new-message paths post a Chat, so "CHAT_RECEIVE_NEW_MSG", "-1" and the per-user key built from msg.fromUser.id become with<Chat>. The gift display key carries a SendGift.SendGiftBean. I could cast or use a star type so I don't have to pick types, but that just hides mismatches. Naming the real payload type lets the compiler check that observers and posters agree. That matters because the same key, "CHAT_RECEIVE_NEW_MSG", is posted from three places, and all of them must use Chat.

The conversion call becomes msg.map2Chat(). This is a mechanical change, since the behaviour should be identical. The customer flag becomes userType = if (receiveChat.UID == "-1") 1 else 0. This keeps the same condition that decided isCustomer, mapping true to 1 and false to 0. I still need to check that 1 is the value the rest of the code reads as "customer". If the enum-like values are defined somewhere else, a named constant would be preferable to a literal. The existing update branch, which changes userFromDB and calls update, does not touch this field, so only the insert path needs the change.

There are edge cases. The hasKey check on chatUser.id still gates posting to the per-user key, and that posting uses msg.fromUser.id. I'm leaving that pairing as it is; this is a type-only change. Keys shared with observers elsewhere must be registered with the same type on the observing side, or the generic bus may hand back a wrongly typed LiveData. I should search the observers of these keys, especially "event_show_gift_sve" and the EVENT_* call keys, to make sure they expect the types I chose.

A test should feed representative frames through onMessage for each type branch. It should check that each bus key receives the expected object type and instance. It should check that a message with UID "-1" that has no existing user info is inserted with userType 1, and that any other UID is inserted with 0. It should also check that a chat for an open conversation is posted to that user's key with newMessage false.